When Bluetooth is turned off, the adapter has no LE scanner. Calling resetOreoScan on the iBeacon bridge module then crashes the app with a null reference, both when it stops the old scan and when it starts a new one. With Bluetooth off, a reset should do nothing quietly.

resetOreoScan stops any running scan, waits, and then starts a new one. stopOreoScan calls getBluetoothLeScanner().stopScan(oreoBleIntent) whenever oreoBleIntent is set. The start path builds its filter and settings off the adapter. If Bluetooth is disabled, getBluetoothLeScanner() returns null, so both paths dereference null. I'll guard both. In stopOreoScan I call stopScan only if the scanner is present, but still clear oreoBleIntent so there is no stale state. In the start path I return early if the scanner is null, right after fetching the adapter. I considered checking isEnabled() instead, but the scanner reference itself is the thing that can be null, so checking it directly covers all cases.

In the existing test, which resets and sees one scan after a second, I'll add a step that disables the adapter, sets BLE scan-always-available to false on the shadow, resets again, and idles 1000 ms. That pins down that neither the stop nor the delayed start throws.